On the yingyongbao channel build, the privacy agreement dialog on the home screen stacks up: every time the activity resumes while it is still unanswered, another copy opens over the first. Only one privacy dialog should be visible at a time, while it still reappears until the user agrees.

The resume path checks MMKVConfig's "showPrivate" flag, Constant.hideAds and the channel name, and calls showPrivateDialog() whenever all three hold. The comment says this is deliberate, so the prompt keeps returning until "同意" stores showPrivate as false. But nothing checks whether a dialog is already up. showPrivateDialog() builds a non-cancelable AlertDialog and calls builder1.show() without keeping the result. Any resume while it is open, for example after the user briefly leaves the app, stacks a duplicate.

I'll keep the AlertDialog returned by show() in a field and skip creating a new one when that field is non-null and isShowing(). A plain boolean flag is the other obvious route. It would need resetting from every button handler and could go stale. Asking the dialog itself avoids that. The re-prompting stays the same: once the dialog is closed, isShowing() is false and the next resume shows it again if showPrivate is still true. A test should resume twice with the flag set and expect one dialog, then resume after dismissal and expect it back.